The generated factory classes such as ViewFactory implement an unclear interface, d_2 from a40, and take providers typed with a_2 from f50. Readers cannot tell these are Dagger factories and providers. They should use the standard dagger.internal.Factory and javax.inject.Provider types so the wiring is readable and fits normal Dagger tooling.

ViewFactory in prinevik implements d_2<SavingWithdrawBuilder> and holds a public source field typed a_2<SavingWithdrawComponent.SavingWithdrawComponentBuilder>. Both the constructor and the static create method take that same type. The class comment says each get() fetches the component builder again and returns a new SavingWithdrawBuilder, and that a null source throws only at that call. So this is a Dagger-style factory wearing names that say nothing. I am swapping the two imports for dagger.internal.Factory and javax.inject.Provider and retyping the implements clause, the field, the constructor and create. I leave get() and the comment alone, since the behaviour does not change.

An adapter or a local alias interface would keep the opaque types in the code, so a direct type swap is cleaner. The same rename is needed in the other factories (ParserFactory, ImageFactory, AliasStatusDataFactory and more). Any callers that still build these with a_2 instances probably need a look. A compile of the whole module is the real check, and a test can confirm that create(provider).get() returns a fresh instance on each call.